BatchUpdateConditionsResponse cannot currently be decoded or encoded through its hand-written serializer, which looks up the element serializer for the `items` list by index and does not find one on the response's companion. The batch condition-update response should round-trip again, with `items` kept as raw JSON elements.

Today the class has an internal constructor that uses checkSeen with a mask of 3 to require both `updated_count` and `items`, and casts `items` to a List<JsonElement>. It has no companion with element serializers, though. BatchUpdateConditionsResponseSerializer probably reads one by index, as the sibling request and response classes do. Its ServiceItemCondition import is also being aliased to JsonElement, so the element type it expects is JsonElement. I'll add a companion with a @JvmField array of ListSerializer(JsonElement.serializer()) entries so the serializer's lookup resolves with a concrete type.

I could copy OrderDetailResponse's nullable Array<KSerializer<*>> with a null at index 0. Instead I fill both slots with the list serializer, so the array keeps one element type and needs no cast. The serializer writes the Int at index 0 itself. I still need to check that it never reads slot 0. A test should decode a payload with both keys, check that a missing `items` or `updated_count` throws, and re-encode unchanged.